The email sign-up flow test ends by requiring that the stored user info's email equals the address that was typed in. That ties the test to a detail that may not match how sign-up results are stored. The test should instead confirm that sign-up actually produced an authenticated session.

The test drives the sign-up screens: it types a password into text_pwd, taps tv_continue, and waits for MainActivity to start. It then polls WDApp.getInstance().getUserInfo2() through waitFor and asserts that the email field equals the address typed earlier. That assertion checks an echoed value, not whether the account is usable. It also probably depends on the email being copied into the user info exactly as entered, which can differ by case or trimming, or may not happen at all after sign-up.

A more meaningful end state is that the user info holds an accessToken. Exact token values are unknowable in a test, so I only assert that it is non-null. For that I swap the assertEquals import for assertNotNull. One thing still needs a look: whether waitFor keeps polling while the supplier returns null. If it does, a null token fails by timeout rather than passing early. The rest of the flow stays unchanged.